In the storage-size helpers of MobileInfoService, the local that holds the count of available blocks is named `etotalBlocks`. That suggests a total, not free space, so readers can mistake what the methods return. The name should say "available" so the code reads correctly, with no change in behaviour.

Both getStorageAvailablSize and getAvailablMemorySize build a StatFs for the given path. Each calls getAvailableBlocks, stores the result in a local named `etotalBlocks`, and multiplies it by getBlockSize. The arithmetic is right, but the name points to getBlockCount-style totals. Anyone comparing these methods with a total-size method could think one of them has a bug. I'll rename the local to `eavailBlocks` in both places. It keeps the existing `e` prefix and matches the StatFs call it holds.

I'm leaving the misspelled method names (`Availabl`) alone. Other code probably calls them by those names, so renaming them would need a check of every caller. The related cleanups elsewhere are also identifier-only renames, and this one stays local. Since only local variables change, the returned values stay the same. The byte/KB formatting in getAvailablMemorySize also stays the same. A quick check is that both methods still compile and give the same numbers as before for a known path.